The panel surfaces that renderPanel draws build their gradient brushes (the sheen, the top highlight, the inner highlight, the edge ring and the corner glow) from colour stops that are instances of the project's own colour wrapper, not Compose's Color type. The Compose brush code expects real Color values in those lists. With the wrapper objects, the brushes can fail at runtime or render wrong colours. I want every stop in these gradients to be a proper Compose Color, and each stop should keep exactly the position and alpha it has now, so the panels look the same as intended.

Right now each gradient in SurfaceStyles packs a colour into a long, usually through ColorUtils.withAlpha or ColorUtils.TRANSPARENT. It then wraps that long with new ColorUtils(...) and puts the result in a ColorUtils[] or a Pair2 stop. Those lists then go to ThemeSpec.gradient, ThemeSpec.stopGradient, ThemeSpec.stopGradientWithDefaults, or straight into a LinearBrush. All of these are probably typed against androidx.compose.ui.graphics.Color, which is an inline value class over a long. Downstream code that unboxes a stop as Color will get a ColorUtils object instead. That is the mismatch: the numbers are right, but the objects carrying them are the wrong type.

The fix is to make every stop a boxed Compose Color. The obvious way is to call Color's constructor. From Java, though, the inline class's constructor and its boxing entry point are awkward to reach, and calling them by hand in dozens of places would spread that detail across the code. I would rather have one static helper on ColorUtils that turns a packed long into a Color. For the reverse direction, where code reads a Color out of a State, I want a matching helper that gets the long back. Then every call site reads the same way, and the wrapper constructor stops being used for brush input. I also need to import androidx.compose.ui.graphics.Color here, and retype the local arrays and variables (vals, colors, start, middleStart, middleEnd) from ColorUtils to Color.

Nothing about the maths should move. The sheen keeps its three stops: base colour at topAlpha, transparent, and base colour at topAlpha * 0.18. The top highlight keeps its stops at zero, 0.28, 0.58 and one. The inner and edge gradients keep their ten stops each. The edge still passes 0.0F, 0.0F, 14 as its trailing arguments. The glow still chooses its start alpha by variant ordinal: 0.048, 0.052, 0.028, 0.04 or 0.044, otherwise 0.02. It still chooses its end alpha the same way: 0.01, 0.012, 0.008 or 0.009, otherwise 0.005. The LinearBrush arguments after the list stay as they are. The remembered-slot logic, which uses variantChanged, topChanged, innerChanged and the empty sentinel, is untouched, so caching behaves as before. The TRANSPARENT stops need the same boxing as the tinted ones, or they become the odd ones out in an otherwise uniform list.

The same pattern appears outside this file, so it has to change everywhere it occurs or the brushes stay inconsistent. IconPainter's band and radial wash, GlowDrawer's edge colours, ScaleAnimator's outer and inner glows, and ProgressBarContent's faded item colours all build stops the same way through Color2 or ColorUtils. ScaleAnimator and ProgressBarContent also read colours back by casting to the wrapper and taking .value. If the State or the item list actually holds Compose Colors, that cast throws, so those reads need the unboxing helper too. I should search the rest of the project for new ColorUtils( and new Color2( used as brush input, and for ((ColorUtils) ...).value reads.

A test should build each of the panel's brushes and check that every colour in the stop list is an instance of Compose Color. It should also check that each colour's packed value equals the matching withAlpha result: for example, highlight at innerAlpha * 0.72 at stop 0.04, and transparent at 0.3 and 0.7 in the inner gradient. It should count the stops per brush (three, four, ten, ten and four) and walk the variant ordinals to confirm the glow's start and end alphas map as listed.

A render check across variants would show the boxed path produces the same visuals and no cast failures.